The delete confirmation dialog's body lives in AlarmEditorComponents, but related alarm editor pieces already have their bodies in AlarmEditorComponentsCommon. It should move there too, so that AlarmEditorComponents only forwards to it and its restart path re-runs the moved code.

Today AlarmEditorComponents.deleteConfirmDialog holds the whole body. That body starts a restart group, works out the dirty bits for description, onConfirm and onDismiss, and calls DialogComponents.alertDialog with the Danger tone. At the end it registers a DeleteDialogRestart as the restart block. DeleteDialogRestart.invoke calls straight back into AlarmEditorComponents.deleteConfirmDialog. I am moving the body unchanged into AlarmEditorComponentsCommon, along with its doc comment. The old method becomes a one-line forward that passes $changed through as it is, so existing callers keep working.

If the restart block kept pointing at the old entry point, every recomposition would go through the extra forwarding hop. Pointing it at AlarmEditorComponentsCommon.deleteConfirmDialog makes it match the function that registers it. I am updating the class comment the same way. The restart still passes updateChangedFlags($changed | 1). A test should check that a restart re-runs the moved function with the same arguments and shows the same Danger dialog.